The transaction list filters by tab key names only, so a user's selected values within a filter (for example, specific statuses under a category) never reach the listing request. Requests should carry each filter's key together with its chosen values, so filtered results actually match what the user selected.

Today `transactionPagingLambda` takes `tabsList` as a list of plain strings. Upstream, `AnalyticsTracker` fills it with `map.map { it.keyName }`, which keeps only each selection's key and drops the chosen names. Meanwhile `TransactionListingRequest.individualFilterObject` is typed as a list of contextual `Any?`, which has no sensible serializer. I want each filter sent as a JSON object with `filterType` and `filterValues`. Grouping selections by key in the tracker, and using an empty values array for a whole-tab fetch, gives one object per key. I'd rather carry `JsonElement` all the way through than add a new data class, because the request field is already loosely typed.

This function needs only its parameter type changed to `List<JsonElement>?`. The null/empty check on `isTabSpecific` still applies unchanged. Where the list is passed into the request probably needs a look, to confirm it now feeds `individualFilterObject` directly. A test should check that two selections sharing a key serialize as a single object listing both values.